The transaction interceptor base class and its subclasses no longer agree with each other or with the services they call, and the module does not build. Subclasses such as the servlet split, XML document, XML binding-name and generic method splitter interceptors each declare the entry-point matching hook with a different type for the final context argument, and one uses a different method name. The base class also calls monitor, recorder and entry-point-context methods whose shapes have since moved on. I want the hierarchy to compile again under one shared matching hook, with servlet entry-point matching and context reactivation behaving as before.

Today the abstract base declares matchEntryPoint with a RequestMatchContext as its last parameter. The subclasses do not line up with that. ServletSplitMatchInterceptor and XmlDocumentInterceptor use the fully qualified RequestMatchContext, XmlBindingNameInterceptor takes a TransactionContext, and GenericTransactionMethodSplitter calls its version computeSplitTransactionName, with other overrides named capturesReturnValue, splitsOnMethodBegin and splitsOnMethodEnd. None of these can be valid overrides of a single abstract method, so the build breaks in several places at once.

The cause is that the context object passed into the hook means different things to different interceptors: a request match context for servlet matching, and a transaction context for the method splitter and XML binding. Picking one concrete type would force wrong casts onto the others. Widening the last parameter to Object in the base, and letting each subclass cast to what it actually needs, is the least invasive way to get one signature everyone can override. The alternative, a generic type parameter on the base class, would ripple into every subclass declaration and every place that creates one, which is more than I need. The splitter's methods have to take the base names too: matchEntryPoint, isParamCaptureEnabled, isBeginTrackingEnabled and isEndTrackingEnabled.

Inside the base class, the servlet matching loop reads getServletMatchRules and getServletRuleNames and calls size and get on them directly. Those getters probably no longer return a typed List, so I cast each use to List, keeping the same index pairing of rule and rule name. After matching, the first collected name currently goes to TransactionRecorder.recordEntryPoint; the recorder now exposes recordTransaction and expects a TransactionContext, so I pass the request match context cast to that type, with the same SERVLET type and true flag as before. That cast only holds if getRequestMatchContext really yields a TransactionContext at runtime, and I still need to check that. For context reactivation, activateContext currently takes state.getTransactionContext().getContextData(); the state probably carries that data directly now through getSavedContext, so I use it.

Other pieces move together with this: the other interceptors' override signatures, the discovery code that now calls extractValue with a cast to TransactionContext, and the async correlation interceptor that now uses getConfigChannel and addCount. Any subclass of the base that I have not touched yet still needs a look, because it will fail to compile until its last parameter is Object.

A test should pin down that each subclass's matchEntryPoint is really invoked through the base class and is not just a stray overload. It should also check that the servlet loop passes the rule and the rule name from the same index, and that on a match exactly the first name is recorded as a SERVLET transaction. Finally, it should confirm that reactivation hands the state's saved context to activateContext with the final flag false.